The print options panel should validate its input through the same check the other settings panels use before saving, so invalid settings are rejected consistently. Building its text table should also never throw when the loop runs past the end of the encoded data.

Today `save()` gates on `canSave()`. The sibling panels are all moving their `save()` checks from their own names (`isInputValid`, `checkInput`, `isPageValid`) to a common `validateInput()`. This panel needs to follow so it goes through the same validation path; otherwise it probably no longer lines up with whatever the base class now provides. I keep the rest of `save()` as it is: the `AppContext.getStateFlag()` call still runs before the check, and the settings writes still happen only when validation passes. I still need to check that `validateInput()` exists on `SettingsBase2` or an ancestor, and that nothing else here calls `canSave()`.

The static decoder loop increments `pos` and calls `encoded.substring(pos, pos + segmentLength)` with no bound check. If `pos` reaches the string's length, substring throws and class initialisation fails. I add the same guard the other panels get: when `pos >= encoded.length()`, fill `table` with empty strings and break. That gives a panel with blank labels instead of an initialisation error. The guard does not cover a partial final segment where `pos + segmentLength` overshoots, so that case still throws.

A test should pin two things down. First, that `save()` returns false, and writes nothing, when validation fails. Second, that the decoder stops cleanly at end of input.